The switch screen registers its broadcast receiver again on every resume, so after the screen comes back to the foreground the same receiver can be registered more than once. That can mean duplicate handling of control-detector responses and close requests. It should be registered only once.

In onResume, ZeroLightSwitchMainActivity builds an intentFilter with actions that include BroadcastType.B_ControlDetector_RESP and B_CloseSwitchActivity_REQ. It then calls mContext.registerReceiver(receiver, intentFilter) every time. Each pause and resume cycle registers it again. I still need to look at whether onPause or onDestroy unregisters it. If nothing balances the registration, the registrations probably pile up or leak.

The smallest fix is a boolean field on the activity that records whether the receiver is registered. onResume registers only when the flag is false and then sets it. Moving registration into onCreate would also work, but that changes where the filter is built. The guard keeps the current setup in place. If some teardown path does call unregisterReceiver, it must clear the flag too, or the next resume will skip registration. The filter is still rebuilt on each resume, which does no harm. A test should resume the activity several times, send B_CloseSwitchActivity_REQ, and check the receiver handles it exactly once.